In the ring and vibrate checks of GlobalNotificationControler, the branch that handles "do not disturb is on" builds a local `undisturb` flag that nothing ever reads. The flag recomputes a value the condition has already checked, which clutters the code and draws compiler warnings. The aim is to remove this dead code without changing when a ring or vibration is shown.

In both the ring path and the vibrate path, the else-if branch already requires isUnDisturb() to be true. Inside it, the code declares `int undisturb = 0`, calls isUnDisturb() again, and sets the variable to 1. It then calls ConfigControler.checkIsUndisturbUseful(0) with a literal 0, never the variable. So `undisturb` is written but never read, and the extra isUnDisturb() call is redundant. It is probably left over from an earlier idea of passing the flag into the check.

One option is to pass `undisturb` into checkIsUndisturbUseful in place of the 0. That would change the call's argument, and I have not confirmed what that parameter means, so I would need to look at the method before doing it. Deleting the three dead lines in each branch keeps behavior identical, because isUnDisturb() is only a read with no side effects. A test should fix the outcomes: isShow is true when ring or vibrate is on and do-not-disturb is off. When both are on, isShow should be true only if checkIsUndisturbUseful(0) returns false.